The search toolbar fragment no longer compiles against the current project APIs. Its views are built with the fragment's context, which Kotlin treats as nullable, so they no longer type-check against their constructors. The drag threshold and drag limit getters return their backing values, which no longer match the declared Float return type. The fragment should build again and behave as before.

In SearchToolbarFragment, startRecordVideo builds an AppBarLayout from `context`. The menu setup makes a fresh SearchView from `context`, and createToolbar makes a Toolbar from `context`. `context` is a nullable Context in Kotlin, and these constructors evidently now need a non-null one. I could write `context!!` the way ScHomeFragment still does for its adapter, but `requireContext()` says the same thing more clearly. It also throws IllegalStateException with a readable message if the fragment is detached, not a bare NPE. These calls happen while the view or menu is being built, when the fragment should be attached. So the only behaviour change is which exception fires in a case that should not occur. SociosMoreTabFragment and ScHomeFragment get the same `requireContext()` treatment.

getDragStartThreshold and getDragLimit promise Float, but dragStartThreshold and dragLimit apparently are not Float now. I convert them with `.toFloat()` in the getters and leave the fields' types alone. Other code may depend on those types, and callers keep receiving a Float. I still need to check how those fields are declared and assigned, to make sure the conversion does not drop precision. There is nothing new to test beyond the project compiling. A smoke check that the toolbar, search view and app bar still appear would confirm nothing regressed.